The device menu adapter refers to its RecyclerView base class, its view holder, its coroutine scope, its empty default list and its null checks through short, unclear names such as `RecyclerView.e`, `c0_2`, `a0_2`, `h_2` and `r_2`. Its overrides are named `e`, `f` and `a`. This makes the class hard to read and maintain, and it probably does not build against the public RecyclerView and Kotlin coroutine libraries.

The adapter should be expressed entirely in the standard RecyclerView adapter, view holder and CoroutineScope APIs. What the menu list shows and how it behaves must stay exactly as it is.

Right now `DeviceMenuAdapter` extends `RecyclerView.e` and implements `a0_2`. Its scope comes from `z4.a_2.h()`, its item list defaults to `r_2.v`, and its overrides are named `e` (bind), `f` (create) and `a` (count). `getCoroutineContext` returns `scope.v` typed as `b9.f_2`. Null checks go through `h_2.f` and `h_2.e`, and the holder's root view is read from a field called `v`. None of these names say what they are, and they don't line up with the public RecyclerView or kotlinx.coroutines types.

The most concrete problem is the create method. `f(RecyclerView)` takes a single argument, while the real `onCreateViewHolder` takes a `ViewGroup` parent and an `int` view type. So even with a rename, the `@Override` would not match until the signature changes and `android.view.ViewGroup` is imported. The other overrides are simpler: bind becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, count becomes `getItemCount`, and the holder extends `RecyclerView.ViewHolder` and uses `itemView`.

I'll map each name directly onto the real API rather than keep a layer of aliases. An alias layer would just move the confusion elsewhere, and the sibling adapters need the same treatment anyway.
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings ("deviceMenuItem", "<this>", "parent", "view" and the findViewById text), so any failure text stays identical.
- The default list becomes `EmptyList.INSTANCE`.
- `getCoroutineContext` delegates to `scope.getCoroutineContext()`.
- For the scope I'll use `CoroutineScopeKt.MainScope()`. I'm reading the existing factory as producing a main-thread scope, but that is an inference I still need to confirm, because a different dispatcher would change where child work runs.

The behaviour inside bind must not move:
- Checkable items get `TextAppearance_Menu_Bold` and others get `TextAppearance_Menu`, through the Context overload when `SDK_INT < 23` and the one-argument form otherwise.
- The click listener is still a `MultiActionClickListener(holder, 1, item)`.
- The row is enabled only when the item is visible.
- Hidden items show their summary instead of their name and are dimmed.
- Inflation of `device_menu_list_item` keeps `attachToRoot` false.

Since the parent parameter is now a `ViewGroup` rather than a `RecyclerView`, I need to check that nothing relied on it being the concrete type. `getContext()` and inflate only need a `ViewGroup`.

This can't land alone. Anything that reads the holder's `v` field or calls the adapter's old short methods (for example a `c()` notify) has to move to `itemView` and `notifyDataSetChanged`, and I'll search callers for that. The same renaming is going through `BeaconAdapter`, which takes `Function1`/`Unit` callbacks and `EmptyList`. It also goes through `ActivityAccessLog`, which uses `SortedList` with begin/end batched updates and `findLastVisibleItemPosition`, and through `RequestListFragment`. Those should be done together so the package builds as a whole.

A test should pin down the following:
- A checkable item gets the bold appearance and a non-checkable one the regular appearance.
- A hidden item's row is disabled and shows its summary, while a visible item shows its name and is enabled.
- `getItemCount` equals the size of `items`, and a fresh adapter reports zero.
- `onCreateViewHolder` returns a `DeviceMenuViewHolder` whose `textView` is found in the inflated layout.
- `getCoroutineContext` is the scope's own context.